The loopback Thrift test helper can only be used by tests in its own package, com.amazon.whisperlink.service. A transport test in another package needs to serve a fake service and record the calls it receives, to check a call made through Connection over the WhisperLink handshake. The helper should be usable from other test packages, so that each package doesn't need its own copy.

LoopbackThrift is package-private today, and so are its serve method, the Answer callback interface and the generic recorder method. recorder builds a dynamic proxy for a Thrift Iface. Each call is logged as the method name followed by its argument list, or "[]" when there are no arguments, and the Answer supplies the reply. serve opens a one-connection ServerSocket on the loopback address and returns a TBinaryProtocol connected to it. Nothing in the helper is specific to the service package. The only thing keeping other tests from using it is visibility.

The fix is to make the class, serve, Answer and recorder public while keeping the private constructor. I could move the helper into a shared test package or duplicate it, but that is more churn for no gain. The new transport test calls recorder twice: once to fake the auth daemon on the cache channel, and once to fake DeviceManager behind TThreadPoolServer2. It then asserts that exactly one call, "getDeviceServices[]", was recorded, so the recorded call format must stay exactly as it is.